In the basket color dialog, picking a custom color from the history does not refresh the confirm button, so its state can be stale. Leaving the history edit mode also crashes when no custom-color history has been cached yet. Both should behave correctly.

When a history entry is tapped, the handler clears the adapter selection, sets selectedColor to the text and clears focus on etBasketColor. But it never re-evaluates the confirm button. Other paths probably call updateConfirmButton after a selection changes, so this one leaves the button enabled or disabled based on old state. I'll call updateConfirmButton at the end of that handler, the same way the other paths likely do.

On leaving the history edit mode, the code sets showAllHistory to false and reads the SearchHistory stored under KZ_COLOR_CUSTOM from JsonCache. It then calls setHistories on it right away. getCache can return null when nothing has been written yet, and then setHistories throws. I'll fall back to a new SearchHistory when the cache is null, so the current histories are still saved. That assumes SearchHistory has a no-arg constructor, which I need to check.

A test should confirm two things. Tapping a history item updates the button's enabled state. Exiting edit mode with an empty cache writes the histories without crashing.